After a reboot or a connectivity change, push notifications do not come back even when the device is online and push is enabled. The receiver should resubscribe to push whenever the device has a network connection and the user has push turned on.

In BootReceiver.onReceive, for both ACTION_BOOT_COMPLETED and CONNECTIVITY_ACTION, the guard returns early when NetworkUtils.isNetworkConnected(context) is true. That is backwards. With a connection, we never reach the PushPrefs check or BearingPush.subscribe. Without one, we go ahead and try to subscribe when it cannot work. The comment above the guard describes the same inverted behaviour. The fix is to negate the condition so we bail out only when there is no connection. I'll also reword the comment so it matches the new behaviour. The isPushEnabled gate and the subscribe call stay as they are.

The existing test bootResubscribesOnlyWhenPushIsOn calls networkDown() before the push-off boot broadcast. That step probably only made the test pass under the old, wrong guard. Now the network-down path returns before push prefs are read, so I'll drop that call. The test then checks the push-off case with the network up, which is the case that matters. Tests should check that a connected boot with push on starts the subscription, that a connected boot with push off does not, and that no subscription happens while offline.